The click handlers across the app's activities use meaningless local names for the clicked view's id, such as `i`, `i1` and `arg0`. In CompleteRegisterInfoActivity's `onClick` it is `i1`. This makes the branching hard to read and inconsistent from screen to screen. Every click handler should name the id the same clear way, with no change in behaviour, so the dispatch code is easier to read and review.

In CompleteRegisterInfoActivity, `onClick` first calls `initData()`. It then stores `v.getId()` in a local called `i1` and compares it against the head image, the post button, and the name, company and industry rows. Depending on the match it opens the photo picker, uploads, launches TextActivity with request codes 900 or 100, or shows the category window. The name `i1` says nothing, and the same handler shape elsewhere uses `i` or `arg0`. I'm renaming the local to `id` in this file and in the sibling activities. There, `arg0` parameters also become `v` and `savedInstanceState`, matching what the code already uses in most places. A shared dispatch helper would be more invasive than the problem warrants.

This is a pure rename. Every comparison, the `initData()` call before dispatch, and the request codes stay exactly as they are. I need to check that no field or outer variable named `id` gets shadowed, and that every occurrence of the old name in each branch chain is replaced. No new test is needed beyond compiling. Existing click-behaviour checks, if there are any, should still pass unchanged.